The GameBusinessSdk facade no longer lines up with GameContainerController, which is now a Kotlin class with a Kotlin-style singleton. The facade still reaches the controller through Java-style accessors, and it forwards container data to a method the controller probably no longer offers. It also starts Koin through the project's own KoinStarter wrapper instead of Koin's standard entry point. The facade should call the controller's current API, and sending container data should start the game. This matters because host apps depend on these calls working.

Right now GameBusinessSdk reaches the controller four times through `GameContainerController.getInstance()`: in sendContainerData, sendContainerMessage, sendContainerEvent and isContainerRunning. sendContainerData calls `gameData(key, data)`. The controller is a Kotlin class now. Its imports include `LazyThreadSafetyMode`, so it probably exposes a lazily built `instance` and no longer has a static getter. It has `startGame(gameId, gameName)`, `openGame`, `postEvent` and `isGameRunning`, but I expect no `gameData`. So I am switching every call site to `GameContainerController.instance`. sendContainerData becomes `startGame(key, data)`, which is the closest match for what "data" meant to the host. The other three keep the method names they already use.

In preInit I am replacing `KoinStarter.startKoin` with Koin's own `startKoin` and dropping the KoinStarter import, while keeping the same `androidLogger()` / `androidContext(context)` setup. The wrapper may have guarded against starting Koin twice. Plain `startKoin` throws if Koin is already running, so I still need to check whether preInit can run more than once, for example from several processes or repeated host calls. I also need to check whether anything else still uses KoinStarter.

Alongside this, the controller's postEvent is changing to post a switch-game event type in place of the old game event. Any subscribers still listening for the old type need updating. Tests should pin down three things. sendContainerData must reach `startGame` with key and data in that order. sendContainerMessage must cause the new switch event to be posted. preInit must start Koin with the Android context.